The order-confirmation screen and a few nearby classes are harder to read than they should be. A one-letter variable holds the chosen coupon code, a null argument carries a redundant cast, and elsewhere a method parameter is misspelled. Please tidy these so the intent is obvious at a glance, without changing any behaviour: requests, coupon selection and the address editor must still work exactly as they do now.

In ConfirmOrderFragment, both the submit path and the R.id.layout_coupons click path declare a local `c`. It starts as an empty string and takes `coupon.getCouponCode()` when a coupon is set. It is then passed to `orderPresenter.submitOrder` or to `CouponFragment.newInstance`. The comments already explain that an empty code means no coupon was chosen, so the name should carry the same meaning. I am renaming it to `couponCode` in both places. I am leaving the two blocks as they are rather than pulling them into a helper. The change stays a pure rename, and the logic stays where a reader expects it. The add-address case calls `AddAddressFragment.newInstance((AddressBean) null)` with request code 3. SelectAddressFragment makes the same call, so I am dropping the cast in both places. This only compiles cleanly if `newInstance` has no overload that would make a bare null ambiguous, and I still need to check that before relying on it. The request codes 1, 2 and 3 stay untouched, because onFragmentResult depends on them.

Elsewhere in the same sweep, `String.valueOf("1.5.4")` in DeviceInfo becomes the literal itself. In PaymentRequest.doRecharge, the parameters `moeny` and `id` are renamed, but the "rechargMoney" key keeps its spelling, as its comment requires. Nothing observable should change. A check should confirm three things. First, a submit with no coupon still sends an empty coupon code. Second, the coupon list still receives the current code. Third, the recharge request still posts "rechargMoney" and "paymentId" with the values passed in.